The challenge result screen has drifted from the rest of the Compose UI. Its dismiss button still sets the view model's old flags, `showWin` and `showFailed`, but the view model now names its booleans with an `is` prefix, so the screen no longer builds. It also needs a shared exit-icon button body, like the join label other screens already use.

Right now the close button in `ChgResult` hides the result overlay by setting `viewModel.showWin` and `viewModel.showFailed` to false. `ChallengeDetailViewModel` is moving to `is`-prefixed boolean names, the same way the friend screen now uses `viewModel.isFriend`, so these two writes have to become `isShowWin` and `isShowFailed`. The meaning stays the same. Both flags are still cleared together, and as the existing comment says, the button does not check `isWin`. Every other place that reads or writes those flags probably needs the same rename, and I still need to look for them.

I'm also adding an internal `exitButtonContent` lambda typed `@Composable RowScope.() -> Unit`, which needs the `RowScope` import. It draws `R.drawable.ico_exit` at 40.dp by 40.dp with an empty content description. This follows the pattern of `joinButtonContent` elsewhere, so `Button`'s content slot can reuse it.

A test should check that pressing the close button clears both flags, whether the result is a win or a failure. The previews should still render.